Several fragments use bare magic numbers where the platform offers named constants: a white background written as 0xFFFFFFFF, result code -1, layout size -2, and a raw message code. Readers need comments to decode them. Replace these with the named framework constants so the code reads clearly.

In the HaveBuyFundMessage adapter's getView, rows are tinted by position % 4. When i is 0 or 1 the view gets the passed-in color, and otherwise it gets 0xFFFFFFFF. That literal is opaque white, and android.graphics.Color.WHITE is the same value (0xFFFFFFFF as an int). So switching to it changes nothing about behaviour and only makes the intent visible. I need the Color import. The surrounding comment explains the alternating-row scheme, not the literal, so it stays.

The same cleanup runs across the sibling fragments. There, -1 becomes Activity.RESULT_OK, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the hard-coded 1 becomes MSG_LOAD_DATA, which is probably defined as 1 but I should confirm. Comments that only existed to translate those numbers can go. No test needs to change. At most, a rendering check could confirm the non-colored rows remain white.